The lazy-item lambda for the curriculum screen names its invoke parameters o, o1 and o2, and names its progress local curriculumProgress. This makes the argument roles hard to read. The names should say what each argument is, matching the sibling curriculum lambdas, with no change in behaviour.

Today CurriculumLazyItemLambda.invoke takes three untyped arguments called o, o1 and o2. It casts them to LazyItemScope, Composer and an Integer flag. It reads this.progress into a local called curriculumProgress, then uses kind to choose between progressItem for 0 and progressDetailItem for anything else. The generic parameter names hide which slot is the scope, which is the composer and which is the $changed flag. Meanwhile the neighbouring lambdas, such as CurriculumItemLambda, CurriculumSizeLambda, JwappScreenContent and JwappContentBlock, are moving to scopeArg, composerArg and changedArg.

I rename the parameters the same way. I also shorten the local to progress so it matches the field it copies. I keep the casts, the switch and the call arguments exactly as they are. The comment about unboxing a null flag stays accurate, so it stays. This is a rename only. A test should confirm that kind 0 still reaches progressItem and other kinds reach progressDetailItem with the same arguments.